The previous and next buttons in the player view model break whenever the controller's underlying player setup is anything other than the old session/driver pairing. The audio-only check reaches through a field and type that no longer match what the controller actually exposes. Previous and next should stay hidden for audio-only playback, and they should work with the player wiring the controller currently holds.

Right now, when the view model refreshes its controls, it sets hasPrevious and hasNext from config.hasPrevious() and config.hasNext(). Each one is then suppressed when the current media is audio-only. To answer that audio-only question, it takes controller2.playerSession, casts it to PlayerSession, and casts that object's player to PlayerDriver before calling isAudioOnly(). The controller now seems to hold its player through a playerProvider field of type AdsLoaderBuilder, and that exposes a driver of type ExoPlayerDriver. ExoPlayerDriver reports audio-only through hasAudioOnly(). So the old cast chain probably no longer lines up with what the controller carries. I'll point both checks at playerProvider, AdsLoaderBuilder, driver and ExoPlayerDriver.hasAudioOnly(). I'll swap the imports and update the comment above so it names the new casts and says other types will still fail here.

I'm keeping the hard casts and not adding an instanceof fallback. The comment already documents that these casts are deliberate and that other types fail. Quietly defaulting to "not audio-only" would bring the buttons back for audio content. The logic is otherwise the same: both buttons still require the config flag and a non-audio-only driver. I still need to confirm that driver is non-null by the time this runs, and that the controller and other callers of PlayerSession have moved over as well. A test should cover three cases: with adjacent items and an audio-only driver, both hasPrevious and hasNext are false. With a video driver they follow the config. With no adjacent items they are false either way.